The recipe view model still extends and stores lifecycle types under unclear short names, and its two static helpers take such a type as a parameter and read it through an unclear accessor. The screens that feed it, the search and category callbacks, do the same. This makes the recipe code hard to read and review, and it is out of step with the shop list, purchase and application code. Those places are being moved to the standard androidx lifecycle names in the same pass. The recipe view model should use the same familiar view model and mutable live data types, with no change in behaviour.

Today RecipesViewModel extends `z0_2`. It holds two live values, `favouriteRecipes` and `selectedIds`, typed as `androidx.lifecycle.f0_2`. The first starts with an empty ArrayList. The second starts with whatever `com.bumptech.glide.c_2.o()` returns, which is unclear to me, so I leave it alone. The static helpers `mergeFavourites` and `markFavourites` take the tracking live data plus one of these values and read both through `d()`. From how the search and category callbacks use these fields, they read with `d()` and publish with `l(...)`. That matches the standard MutableLiveData getValue and setValue, so the work is naming: ViewModel as the base class and MutableLiveData for the field and parameter types.

I change only the plain lifecycle types. `recipesFlow` stays a TrackingLiveData, and the helpers keep calling `d()` on it. That class is a project type, and its accessor name is a separate matter, so I don't touch it here. Only the read on the MutableLiveData parameter moves to `getValue()`. I keep the parameter names in both helpers as they are, even though they don't describe their roles well. Renaming them would widen this change without need.

Several callers move with this. SearchRecipesCallback sets and appends to `favouriteRecipes`. CategoryRecipesCallback reads `selectedIds`, changes a category in place and sets the same list back. Both need their local variable types and calls switched. Whoever calls `mergeFavourites` and `markFavourites` passes these fields and needs a look to confirm it compiles against the new parameter type. The shop list, purchase view model and application class get the same treatment alongside.

Behaviour must not shift, so a test should pin down the helpers' edge cases. For `mergeFavourites`, a null or empty category list comes back as is, with no favourites category created, and stored favourites otherwise lead as a category with id 0. For `markFavourites`, null or empty inputs return the existing flags untouched, not cleared. A callback test should confirm that appending search pages still publishes the grown list.